The remote source contract for the social wall no longer matches what the network layer and the repository need. A post should be creatable without a message or a tag. Post tags should be fetchable and updatable without a post id, meaning "all posts for these tags" rather than "since this post". Post details and a newly added comment, on the other hand, should come back non-null whenever the call succeeds. Callers should get one consistent, compilable contract they can rely on.

Today the remote source interface requires a non-null message and socialTagId in createPost and a non-null postId in getPostTags and updatePostTags. It also wraps getPostDetails and addComment in nullable success values, with doc comments warning callers to treat a null success apart from a failure. The routes class is being aligned to these method names. Its createPost already takes nullable message and socialTagId and branches on whether both are present. Its updatePostTags treats a non-null postId as the "since" endpoint and falls back to fetching by tags when postId is null. The repository interface is moving the same way: nullable message and tag id on createPost, nullable postId on the tag and liker lookups, and non-null details, comment and blog results. So the remote interface is the odd one out, and I make its types describe what the implementation actually accepts and returns.

I relax nullability only where a null carries meaning, such as a missing message, tag or "since" id. I tighten it where a successful call always has a body, because a nullable success just pushes pointless null checks onto every caller. The old comments describing null-on-success go away, and the createPost comment now says message and tag id may be null. Anything else implementing this interface, and probably the data-source layer between repository and remote, still needs a look so the signatures line up.

Tests should pin down:
- createPost with and without message and tag.
- updatePostTags with a null versus a real postId hitting the two endpoints.
- Tags joined with commas, with an empty list becoming an empty string.